Opening a collection or a sub-menu from the collection list, or a favourite product, depends on unchecked casts to Parcelable or Serializable when the intent is built. If a model type does not implement the expected interface, the app only finds out at runtime, with a ClassCastException or an extra the next screen cannot read. Passing these extras should be checked by the compiler, with null navigation items still allowed.

Right now CollectionListFragment casts collectionItem.navigationItem to Parcelable? and collectionItem.collection to Serializable? so Kotlin picks the right putExtra overload. FavoriteFragment does the same with item.product as Serializable, and its own comment admits the cast throws ClassCastException if the product isn't Serializable. The casts hide the real problem: the declared types of these properties don't promise to be Parcelable or Serializable, so the compiler can't check them. I'd rather have the model types carry that guarantee, probably by declaring the interfaces on them, and then call putExtra directly. Overload resolution then happens on the declared type, and a missing interface becomes a compile error instead of a crash. Once the casts are gone the java.io.Serializable and android.os.Parcelable imports are unused, so they go too.

There are a few things to watch. A null navigationItem must still be stored as a null extra. That holds as long as the property stays nullable and resolves to the nullable Parcelable overload, so I keep that comment in shorter form. If a type ever implements both Parcelable and Serializable, the putExtra call becomes ambiguous and won't compile, so I need to check each model. The receiving activities probably read these extras with getParcelableExtra or getSerializableExtra, and they need a look to make sure they match the overload now chosen. A test should start SubItemsActivity with both null and non-null navigation items, and the collection and product-details screens with real model instances, then check that each extra comes back intact.